WidgetLocationConfigureActivity has accumulated compiler and lint warnings. These include unused locals that hold objects created only for their side effects, a local that just re-aliases a method parameter, a redundant cast, and listener names that are meaningless or misleading, such as mThreadId and onItemDeletedGeoCoderPointListener2. The warnings bury real problems and make the code harder to follow. I want the activity cleaned up so these warnings go away and the names say what they mean. The screen must behave exactly as before: place lookups, weather fetches, the city list, the delete callback and the "don't show again" checkbox label.

The activity starts several asynchronous operations by constructing objects and never touching the reference again. PlacesDetailsGoogle is built with placesDetailsGoogleOnResultReceivedListener and the reference. FetchWeatherTask is built in two places: once with the application context and getLastGeoPointId, and once with the activity and getGeoPointIdForNewSavingGeoPoint. Each result lands in a named local that is never read. processIntent copies its intent parameter into a final startingIntent and reads the "widgetId" extra through that copy. refreshListCities builds an OnItemDeletedListener called onItemDeletedGeoCoderPointListener2 and then casts it to the type it already has when handing it to the adapter. In the location dialog, the checkbox is aliased to a final self so the label's click listener can toggle it.

None of this is a behaviour bug. It is noise that triggers unused-variable and redundant-cast warnings. The awkward names come from habits that are no longer needed: the final alias pattern predates effectively-final capture. In these classes the constructors appear to kick off the work themselves, so the object must still be created. I'll keep a bare new expression for each. I won't try to restructure them into a separate start call, because that would change other classes and go beyond a tidy-up.

For the checkbox, I'll drop the alias and capture checkbox directly in the anonymous OnClickListener. That only compiles if checkbox is effectively final, so I need to check that nothing later in that method reassigns it. The startingIntent alias can go too: reading the extra straight from the intent parameter gives the same value. I'll rename the delete listener to onItemDeletedListener and remove the cast. The argument already has the right static type, so overload resolution on the adapter constructor does not change.

The onNetworkFailed parameter is called mThreadId, which looks like a field and also suggests an id. I'll rename it threadName in the activity's anonymous listener. To keep the signatures consistent, I'll make the same rename in GeoCoderIxvaDex.OnResultReceivedListener. Parameter names are not part of the override signature, so other implementers still compile. Even so, it's probably worth grepping for other implementations so their names match.

Since behaviour must not change, the checks are about preservation. Choosing a place must still trigger the details lookup and show the alert on failure. Adding or refreshing a geo point must still show the progress dialog and start FetchWeatherTask with the same id. A network failure from the geocoder must still dismiss the progress dialog. Deleting a city from the list must still reach the listener. Tapping the "don't show again" label must still toggle the checkbox. A clean build with the warnings gone is the main signal, backed by a quick manual pass through the configure screen.